The account settings row view cannot be built as it stands. It calls single-letter or otherwise unclear methods such as ContextCompat.c, .b(Schedulers.b()), .a(...) and Disposable.I_() where the real library calls belong. The row should resolve its text colour, load the member avatar off the main thread, show the avatar on the main thread and cancel that load when it is detached, all through the standard AndroidX and RxJava method names, so that the module compiles again.

In AccountSettingsCell, the constructor fetches the base text colour with ContextCompat.c. The avatar method builds an AvatarBitmapInfo and chains .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .a(onNext, onError). onDetachedFromWindow checks !avatarDisposable.b() and then calls I_(). Those names do not match the public APIs the file imports from, so none of this compiles. The fix is to put back the names the intent clearly calls for: getColor, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(onNext, onError), isDisposed() and dispose().

It is tempting to read Schedulers.b() as computation, and UnknownPlaceCard does use computation for geocoding. Avatar loading is I/O-bound work, though, and UserCell and EditProfileView are getting the same treatment with Schedulers.io(), so io() keeps all the avatar loaders consistent. The ordering matters: subscribeOn runs the load in the background, observeOn moves delivery to the main thread, and subscribe hands back the Disposable that is stored in avatarDisposable. The null guard in onDetachedFromWindow stays. avatar starts GONE and no load may have been started, so avatarDisposable can be null on detach.

The same renaming is needed wherever these calls appear: UserCell, EditProfileView (including the router's handleBack), FamilyDriveReportInteractor and UnknownPlaceCard, along with any others, which still need a look. For tests, I want a check that binding a member subscribes and delivers a bitmap to setAvatarBitmap, that errors are routed to logError, and that detaching disposes a live subscription without failing when nothing was ever loaded.